Reloading the particle effects leaks native memory. Each reload clears the old pools, but the loaded effects and their textures are never freed. The sprite batch and a throwaway shape renderer created at startup are never freed either. Switching effect sets repeatedly therefore grows GPU memory until the wallpaper or app struggles.

Effects stored as a folder of .p files also fail to load from external storage, even though single-file effects in the same location load fine.

Reloading and shutting down should release everything they allocated, and folder-based effects should load the same way single files do.

Right now the loading routine starts by calling dispose() so a reload replaces the old set instead of adding to it. But dispose() only clears the `pools` list, `activeEffects` and `effectStartTimes`. Every `ParticleEffect` built with `new ParticleEffect()` and `load(...)` stays alive, and those load their images as textures. So each reload leaves the previous effects' textures behind. Effects are created in three places: a single-file branch, a directory branch that walks `file.listFiles()` for names ending in ".p", and the fallback that loads "defaultEffect/" + density + "/eff_1.p" from internal files.

A pool only holds the template effect and does not free it. I need my own record of every template I load, so I'll keep a final `loadedEffects` list and add to it right after each of the three `load` calls. dispose() will then dispose each entry and clear the list. The order inside dispose() matters. The active pooled effects probably draw with textures owned by their templates, so `activeEffects` and the pools must be cleared before the templates are disposed. The existing clears already run first, so I'll append the new disposal after them.

The `SpriteBatch` also leaks. `create()` makes one, and nothing ever disposes it. I'll dispose `batch` in dispose() behind a null check and set it to null, so calling dispose() twice, or at shutdown after a reload, is harmless. The catch is that the loading routine calls dispose() itself. Without more work, a reload would leave rendering with a null batch. So right after that dispose() call, the routine must create a fresh `SpriteBatch`. `create()` also does `new ShapeRenderer()` and throws the result away. That allocates GPU resources that can never be reached again, so I'll dispose it immediately instead. I'm not removing the line outright, since I'm not certain nothing relies on the construction happening.

The directory branch passes `f.getAbsolutePath()` and `file.getAbsolutePath()` straight to `Gdx.files.external`. That handle resolves paths relative to external storage, so the absolute prefix ends up doubled and the files are not found. The single-file branch already strips `Gdx.files.getExternalStoragePath()` with `replace`. I'll apply the same stripping to both the effect file and the images folder in the directory branch. That is simpler than switching to absolute file handles, and it keeps both branches consistent. If the path doesn't contain that prefix, `replace` does nothing, which is the same behaviour the single-file branch already has.

A test should reload many times and confirm that each previous template effect gets disposed and `loadedEffects` holds only the current set. It should confirm `batch` is non-null and usable after a reload, and that calling dispose() twice does not throw. It should also check that a folder of .p files under external storage now loads and produces pools.